The restart lambdas for the map composables cast their stored listener to the generic Function1. The MarkerOverlay and MapFeatureLayer functions expect the project's own one-argument function type, so these calls do not line up with the signatures they invoke. The call sites should match the declared parameter types so the module compiles and recomposition keeps passing the listener correctly.

In MapActionLambda, cases 0 and 2 re-invoke MapContent.MarkerOverlay and MapContentKt.MapFeatureLayer when the composable restarts. Each casts target, payload and callback to the expected types, and the flags are computed by OR-ing 1 into index and passing the result through updateChangedFlags. The listener, though, is cast to Function1. The declared parameter is probably i6.k_2, the project's one-argument function interface, so the cast does not match the callee. The same kind of mismatch is probably being fixed in the other lambda wrappers, where Function0 and Function1 arguments become i6.a_2 and i6.k_2.

The narrow fix is to cast listener to i6.k_2 in both cases and change nothing else. I don't want to widen the field type or add an adapter from Function1. The stored object is whatever the caller passed into the composable, so it should already be an i6.k_2, and casting it directly keeps the restart path identical. It is still worth checking that MarkerOverlay and MapFeatureLayer really declare i6.k_2 for that position. A test should recompose each map layer and confirm the listener survives a restart and still fires, with no ClassCastException.